The order list in the battery-car order screen loads each product image through Glide calls with short, unclear method names (c, a, j). This is hard to read and inconsistent with the rest of the app. It should use the readable Glide builder calls while keeping the same image, fallback drawable and rounded corners.

Today the convert callback builds the request with Glide.c(context).a(url).j(drawable), then applies a RoundedCornersTransformation with radius 10 and targets the iv_img view, both through .a(...). Going by the matching call sites elsewhere, c means with, a(url) means load, and j(drawable) means error. BrowserImageActivity sets j and d to the same drawable, and its j becomes error and its d becomes placeholder. So I map these calls to with, load and error. The comment above the call talks about a placeholder while loading, but I keep the drawable on error so the behaviour does not change. I do not swap it to placeholder.

I leave the two trailing .a(...) calls alone for now. They are probably the transform and into overloads, but that still needs a look before I rename them. A check should confirm that each order row still shows the product image with corners rounded by 10. It should also confirm that a failed or missing URL falls back to green_road_bg_260_180.